The newbie sign-in test for the check-in link (snake://checkInTab) stops short. It opens the newbie 7-day check-in and closes it again, but it never claims a day. That leaves the reward flow a newbie sees first untested. The test should claim the first day the way a player would, with a real tap. It should see the reward screen appear, tap its 下一个 (next) button, and see the screen close before the check-in is closed. The test should also run on a sideways phone, the way the game is played, so that taps land where the views actually are.

Today the test waits for the check-in view's close_btn and asserts that NewbieCheckinView is present. It then calls performClick on close_btn and checks that the caller is returned to. Nothing in between touches the days list, so the claim path and the reward dialog it opens are never run. performClick also skips hit-testing. A button that is covered or sized to nothing would still "work" in the test.

I want to drive the first day with a real tap. I will use Launch.tap, the helper the chest dialog test is being moved to at the same time. Because that tap lands on the view's on-screen place, layout has to be believable. So I will give the class the same landscape qualifiers, w731dp-h411dp-land, and GraphicsMode NATIVE so text is measured as drawn. Otherwise the reward_recycler_view children and the dialog button could sit at the wrong coordinates, or at zero size.

The claim runs asynchronously against the test servers, so every step waits through TestSupport.await with generous timeouts. First I wait for reward_recycler_view to have children, then I tap child 0. The reward screen is a Dialog, so I look it up with ShadowDialog.getLatestDialog. I will not accept it until general_reward_next_tv exists, is VISIBLE and isLaidOut. A tap before layout would miss, and a dialog that exists but has not inflated its content would give a null view. I keep a reference to that dialog before tapping next. Then the final wait checks that exact instance stops showing, not whatever the latest dialog happens to be by then.

The existing close step and the return-to-caller assertions stay as they are. That checks that claiming and dismissing the reward leaves the check-in still closable. The class doc comment needs updating to describe the longer flow. It is worth checking that Launch.tap's clicks get flushed here. The chest test idles the main looper after each tap, but this test relies on await, which probably pumps the looper while it polls.